SignalEvent results lose their payload. A Success built from data always reports null data. An Error keeps none of its error code, message or response body. Callers handling events cannot see what succeeded or why something failed. Both kinds of event should carry the values they were built with.

Right now the synthetic Success(Object data, int i) constructor works out defaultMask from bit 1 of i and then ignores it, assigning null to this.data no matter what. The Error constructor that takes errCode as a mask checks errMsg and computes defaultMask from bit 4, but it never stores anything. Error does not even declare fields for the code, message or body. So every event reaches consumers with nothing in it.

I'll give Error public final fields code, errMsg and body, and assign them in the full constructor. The code comes from the int parameter i. The body becomes null when bit 4 of the mask is set, so the two-argument convenience constructor, which passes null and 0, still works. Success gets the same mask treatment: null when bit 1 is set, otherwise data cast to T. The cast is unchecked, and I'm accepting that. Tests should cover three things. First, Success with mask 0 keeps its data, and with mask 1 yields null. Second, Error(code, msg) exposes the code and message and a null body. Third, an Error given a body with no default bit keeps that body.